The game screens are moving to a shared set of base-class hooks, DI component and confirmation dialog, and the IxviTec screen still targets the old ones. It overrides `injectComponent` and `getLuckyWheelPresenter`, pulls `GamesComponent` and `IxviTecGameInfo` from old packages, returns an unclearly named `b_2` type from `getGameInfo`, and uses `CancelDialogs` for its confirm prompt. Until it is brought in line with the other games (ZentaLio, PelriTia, Solitaire) it won't compile against the updated base activity. The screen should behave as before: same background load, same confirm flow, same presenter wiring.

Today `IxviTecActivity` extends `NewBaseGameWithBonusActivity` and fills in its hooks under the old names. `injectComponent` asks the `GamesComponent` from `app.promo.view` for `ixviTecComponent(IxviTecGameInfo())` and injects into itself. `getLuckyWheelPresenter` hands back `presenter`. `getGameInfo` returns the disposable from `imageManager.loadImageDisposable` for the IxviTec background, typed as `mu.b_2`, a name whose meaning is unclear. `showConfirmDialog` builds `CancelDialogs.CancelDialogBuilder.newInstance` with a callback to `presenter.onConfirmDialogAccepted()` and shows it under `CancelDialogs.TAG`.

The base activity's contract is being renamed. The hooks become `injectDependencies` and `getGamePresenter`, and `getGameInfo` is now typed as RxJava's `Completable`. `GamesComponent` moves to `com.melvorix.torsaria.di`, and its factories are called `create…Component` and take a per-game module. The sibling games already follow this pattern: ZentaLio uses `createZentaLioComponent(ZentaLioModule())`, PelriTia uses `createPelriTiaComponent(PelriTiaModule())`, and Solitaire uses `createSolitaireComponent(SolitaireModule())`. So IxviTec should call `createIxviTecComponent(IxviTecModule())`, with the module imported from `com.melvorix.torsaria.di.ixvitec`.

I'm matching the siblings exactly rather than keeping a bridging override, because the old names have to stop existing in the base class. For the dialog, the other screens switch to `ConfirmDialogs.newInstance` and `ConfirmDialogs.TAG`. IxviTec is the one that went through the nested `CancelDialogBuilder`, so it moves to the flat `newInstance` call with the same accept callback. The callback still calls `onConfirmDialogAccepted()`, so the confirm behaviour stays the same. `getGameInfo` keeps its body; only its declared type changes. I still need to check that `loadImageDisposable` really returns `Completable` now, or this won't compile.

The rest of the class stays as it is: `getLayoutResId` still points at `activity_killer_clubs`, and the view cache is unchanged. I'll check that `IxviTecModule` provides whatever `IxviTecGameInfo` used to supply to the presenter's graph. I'll also check whether the base class now expects `presenter` to be an override, as ZentaLio's now is. A test should pin down three things: the activity injects without error, `getGamePresenter` returns the injected presenter, and accepting the confirm dialog reaches `onConfirmDialogAccepted` exactly once.